Fragment members injectors, such as the one for MentionPickerFragment, route their shared base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the activity-side base injector helper. Fragments should not depend on an activity-named helper for their base setup. It misleads readers and ties fragment injection to activity code. The fragment injectors should go through the fragment-side base helper instead, and their injection order and lazy-field behaviour should stay exactly as they are.

MentionPickerFragmentInjector.injectMembers first rejects a null instance, then calls seven static helpers on BaseActivityMembersInjector in a fixed order: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory, injectAnalytics. After that it sets its own drawableProvider through DoubleCheck.lazy(hqProvider). The base calls cover fragment state, injectFragmentEventBus among them, yet they point at the activity-named class. The sibling fragment injectors do the same: the default home fragment, settings, media picker and login error injectors.

I keep each call as it is and change only the owning class to BaseFragmentMembersInjector, along with its import and the comment that names it. I also keep the argument order and the fields passed, so nothing else in the method moves. A broader restructure is tempting, for example folding the seven calls into one helper, but the default home fragment injector's comment stresses that its calls stay in the same order as the mention fragment's injector so base setup stays identical. A pure retarget keeps that promise. I still need to confirm that BaseFragmentMembersInjector exposes all seven static methods with parameter types that accept these fragments and providers, or none of the injectors will compile. I also need to check whether any other fragment injectors still reference the activity helper.

A test should inject a MentionPickerFragment with mock providers and check that the seven base fields are set from the matching providers. It should also check that drawableProvider defers its first get() and then returns the same instance on later calls. A null instance should still throw NullPointerException with the existing message.